The mass message upload manager calls reactive operators through short, unclear names (`l.a.j0.b.a`, `.n`, `.B`), so the upload-state logic is hard to read and maintain. These should become the standard RxJava calls, and behaviour must stay exactly the same.

The manager combines the work-info stream, observed on `Schedulers.single()`, with `storage.observe()`. It compares each item's state with the stored one and saves the new states. Only after that save does it emit the changed items into `updateSubject`. A second path loads the work infos for a `groupId` and maps them into a list of `Update`. The logic is sound, but three call sites use unclear names. From their shape and arguments I can read what they must be. The two-stream combiner is `Flowables.combineLatest`. The operator after `storage.save(savedMap)` that returns `Observable.fromIterable(updateList)` is `flatMap`. `.B(AndroidSchedulers.mainThread())` is `subscribeOn`, which matches how `.B` and `.u` pair up as `subscribeOn` and `observeOn` elsewhere in the same cleanup.

I use the fully qualified `io.reactivex.rxkotlin.Flowables` so I don't have to touch the imports. I still need to check what `storage.save` returns. If it is a `Single`, switching from a Single to an Observable probably needs `flatMapObservable` rather than `flatMap`. A test should pin two things: an update is emitted only after the save completes, and a repeated emission with unchanged states produces nothing.